The Room implementation class for the constant database (section, workout and challenge tables) does not build against the public Room and SQLite support libraries. Its overrides and types use short, unclear names that match nothing in that API, and it has no working way to wipe the data through RoomDatabase's standard `clearAllTables()`. It should compile and run on the public API while behaving as it does today: schema version 2, the same identity hashes and the same three tracked tables. Calling `clearAllTables()` should empty every app table and leave Room's own bookkeeping alone.

Right now AppDatabaseConst_Impl overrides two methods called `a` and `d`. It builds its open helper from a type `w`, a configuration whose fields are `b`, `c` and `a`, and a builder type under `b.q.a.c_2`. It returns an `androidx.room.i` as its invalidation tracker. None of these names exist in the public androidx.room or androidx.sqlite.db API, so the class cannot build against those libraries. The sibling AppDatabase_Impl and both open delegates are in the same state, so this is one coordinated move across the package.

For the open helper, I keep exactly the same construction. That is a RoomOpenHelper wrapping ConstDatabaseOpenHelperDelegate with version 2 and the two hashes "1ca8fae9187437b122e5df800cf895a7" and "76273677ba449595b049e9bb9efdef88". It gets a SupportSQLiteOpenHelper.Configuration built from `configuration.context` and `configuration.name`, and it goes through `configuration.sqliteOpenHelperFactory`. The hashes must not change, because the delegate writes the first one into row 42 of room_master_table and an existing install is checked against it. The method becomes `createOpenHelper(DatabaseConfiguration)` and returns SupportSQLiteOpenHelper. The tracker override becomes `createInvalidationTracker()` and returns an InvalidationTracker. It keeps the two empty maps and the names "section", "workout" and "challenge", which must match the tables the delegate creates.

With the public RoomDatabase as the base class, `clearAllTables()` has to be implemented. One option is the usual approach of hard-coding a DELETE per entity. I would rather read the table names from sqlite_master, excluding names LIKE 'sqlite_%' plus android_metadata and room_master_table. That way the method cannot drift from the CREATE list in the delegate, and the identity-hash row survives. The cursor is closed with try-with-resources before any write starts. The deletes then run inside beginTransaction / setTransactionSuccessful / endTransaction, so a failure partway leaves every table intact rather than half emptied. The table name is backquoted in each DELETE because the names come from the database. One edge case is an empty database: the loop just does nothing. The CREATE statements declare no foreign keys, so delete order should not matter here.

The delegate now extends RoomOpenHelper.Delegate and needs to reach RoomDatabase state that is protected: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The delegate lives in this package but is not a subclass, and RoomDatabase sits in androidx.room, so protected access does not reach it. Rather than reflection, I add three small package-private methods on the impl. `callbacks()` returns the callback list, `setDatabase` assigns `mDatabase`, and `initInvalidationTracker` forwards to `internalInitInvalidationTracker`. This keeps them out of the public surface while letting the delegate do what Room's own onOpen path does.

Alongside this, the imports change to Cursor, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, ArrayList and List. AppDatabase_Impl gets the matching treatment with its version 7 and its own hashes and six tables. Both delegates move from `a`, `b`, `g` and `db.a(...)` to createAllTables, dropAllTables, validateMigration and execSQL, and their comments should be updated to those names. The DAO getters further down probably still need a look for the same kind of naming.

A test should open the constant database fresh and confirm that room_master_table holds the first hash in row 42. It should then insert rows into all three tables and call `clearAllTables()`. Afterwards the three tables should be empty and the hash row still present. An observer registered on "section" should be notified of the change. Opening a second time against the existing file should pass validation, and registered RoomDatabase callbacks should fire on create and on open.